Turning a push alert topic on or off only changes it on this device, so the choice is not carried into the signed-in account's data and can be lost or overwritten later. Each topic toggle should be recorded so it syncs with the account.

In PushAlertUpdater, both the enable and the disable paths take viewModel.categories and call updateSubscription(tag, true or false). They then save the analytics profile with "Enabled" or "Disabled" and update the SubscribedTopics set in stateFlow. Account-data topic sync is being added elsewhere. It keeps per-account pending topic changes grouped by lowercased group name, and it merges base and overlay entries by which one changed later. A plain local flip of the subscription probably leaves nothing for that sync to pick up. So both call sites should go through setTopicSubscription, the categories entry point meant for topic changes the user makes. It probably also records the change for upload. I still need to check whether updateSubscription has other callers that should move over too.

Everything else in these paths stays as it is: the analytics calls and the set-based state update. Enabling the same tag twice still leaves one entry in the set, and disabling an absent tag still leaves the set unchanged. A test should check that enabling calls setTopicSubscription(tag, true) and disabling calls setTopicSubscription(tag, false), one call each, with the analytics profile and the subscribed set unchanged from before.